Download capture in Maven build scans needs the resolved download URL for each artifact or metadata download. The download capture registration needs Maven's repository layout provider to work that out, but the extension entry point never obtains one from the container. So the capture cannot get it through to that point. The extension should supply it so download events record where they came from.

The extension constructor takes its collaborators by injection: the logger, the dependency-resolution decorator, the project builder, the model processor and the build-operation listener registrar. It passes them to the delegate it builds for supported versions, or builds an UnsupportedVersionDelegate otherwise. The download capture's registration already expects a RepositoryLayoutProvider, which it uses in downloadUrl for ARTIFACT_DOWNLOADING and METADATA_DOWNLOADING events. Nothing at the top of the extension asks the container for one, so it has no source. The simplest fix is to add RepositoryLayoutProvider as one more constructor parameter, at the end. Plexus or Sisu then injects the Aether component, and I pass it through alongside the registrar in the supported-version branch. Looking it up from a session or building a layout by hand would skip the configured layout factories.

The logger is still assigned before the duplicate check, and the new provider is only used where the other collaborators are. The delegate's constructor, and whatever chain ends at registerDownloadCapture, still needs a look so it takes and forwards the new argument. Tests that build the extension directly need the extra argument. A test should check that a download event yields the URL from the layout.